The section markers in the job test classes are numbered, and the numbers no longer match what is there. In the circle test class they run 1, 2, 3, 5, 6, 7, so a reader goes looking for a missing section 4. The sharing test class numbers its sections the same way. The catalogue test class also has a leftover doc comment stacked above another one. The headings should simply name their sections, and the stray comment should go.

The circle test class splits its tests with banner comments: home, circle feed, category details, picture preview, web page and pushed articles. They are numbered 1, 2, 3, then jump to 5, 6, 7. There is no section 4, probably because a group of tests was moved or removed and the numbers were never updated. Renumbering to 1 through 6 would fix it for now, but the same drift would come back the next time a section is added, moved or split. The numbers say nothing the names don't already say, so the fix that lasts is to drop them and keep only the descriptive label, such as "// ---- picture preview". The sharing test class uses the same numbered style ("1. card gate", "2. link share", "3. picture share"). Its numbers happen to be consecutive, but I'll strip them too so the classes stay consistent.

In the catalogue test class, a doc comment about the number of the list's own cells, less its refresh header and footer, sits directly above the doc comment for assertTranslucentStatus. It describes no method, so I'll delete it and keep the one that belongs to the method. All of this touches only comments: no test names, assertions or helpers change, so behaviour stays the same. The only check is that the test classes still compile and run as before.